AppHolder is reached through several different packages (global, holder, h2, core and others), and its application object goes by several names (context, app, appContext, getApp()). Callers should use one AppHolder in the app package with one accessor, so the modules agree on where the global application lives.

BreakdownDialogListener currently imports AppHolder from global and builds the crash directory from AppHolder.context.getExternalFilesDir(null). Callers elsewhere reach the same singleton through other packages and other member names: app, appContext, getApp() and context. A new module start step, BaseAppLike, describes AppHolder.setup as creating the modules and calling onCreate on them. That probably means AppHolder becomes one holder in the app package, with application as its only public handle. Keeping aliases such as context or getApp() would leave the old spread alive, so I rename at every call site instead.

In this file I change the import to app.AppHolder and read AppHolder.application. The crash path stays the same: the external files dir, then "crash" plus the separator. getExternalFilesDir can still return null, so the relative-path fallback the comment describes still applies. Every other file still using an old import or accessor has to move too, or the build fails. A test should check that the breakdown upload targets the same crash directory as before.